When the keyboard's input view starts, its edit field should show the current note's own text object, not a separate copy, so edits stay in sync with the note. The keyboard's "is writing" state should also reflect the cursor handle's actual writing state.

Right now `isWriting()` in FiiKeyboard returns the `internalEdit` flag. That flag says whether the keyboard itself is editing. It does not say whether handwriting is in progress. I want `isWriting()` to report the cursor handle's state: `getCursorHandle() != null && getCursorHandle().isWriting()`. The null check matters because the handle may not exist yet, for example before the input view is ready. In that case the method should simply return false. Other callers of `isWriting()` probably relied on the old meaning, so they still need a look.

For the test, I extend the existing KeyboardTest, which already checks the inflated views and that the handwriting panel is shown. I call `onStartInputView` with a fresh `EditorInfo` and `false` for restarting. Then I use `assertSame` to check that `keyboard.editText.getText()` is the very object `AppSettings.currentNote.text`. An equal copy must not pass, because only the shared object keeps the note and the field in step.